The field declarations in Track group several fields on one line: data1 through data4, and longData1 with longData2. The rest of the class declares one field per line. The comment above the database-row fields also reads awkwardly. Bring the block in line with the surrounding style so the mapping fields are easy to scan and edit, with no change in behaviour.

Right now Track declares data1, data2, data3 and data4 in one statement, and longData1 and longData2 in another. Every other field in the block (id, local, streamUrl, intData1, excluded) has its own declaration, with a blank line between each. Mixing the two forms makes the list of database-row fields harder to read against the comment that names them (Sn, Local, Path, DisplayPath, ParentPath, StreamUrl, Data1-4, IntData1, LongData1-2). It also makes a single field awkward to annotate or reorder later. I'll split each of them into its own declaration, following the existing spacing. The types and the default null/zero values stay the same, so nothing that reads or writes these fields changes.

I'm also rewording the comment's trailing clause so it says these fields exist because LibraryDatabase reads and writes them. This is purely a formatting pass. Other files are getting changes too, but Track needs nothing else. No new test is needed; the existing build and tests just have to keep passing.